The adaptive configurator keeps its per-indicator adaptation steps in a list typed against a project-local two-argument function interface. The steps are known only by positional names, so it is unclear which one handles which setting. I want these steps to use the standard Kotlin two-argument function type and to carry names that say which configuration value each one adapts. Their behaviour and their invocation order after each movement-indicator update must stay the same.

Right now `functions` is built from six entries typed as `app.functions.TwoArgFunction`. Five of them are constructed with `this` and the sixth is a shared `INSTANCE`. All are named `AdaptiveConfigurator$adaptConfigValueFunctions$1` through `$6`, and those names say nothing about what each step does. After logging the movement indicator, the update loop casts every element to `TwoArgFunction` and calls `invoke(config, Double.valueOf(movementIndicator.value))`. Because the field comment says each function runs in list order, order is part of the contract.

I'll switch the element type to `kotlin.jvm.functions.Function2` in the import, the array type and the loop cast, so the list matches the standard function interface. I'll also replace the positional classes with named ones: `AdaptConfigValueRssiHistorySize`, `AdaptConfigValuePositionHistorySize`, `AdaptConfigValuePublishInterval`, `AdaptConfigValueSmartRadius` and `AdaptConfigValueBeaconTimeout`, each still taking the configurator. The last, stateless step becomes `AdaptConfigValuePlainAverage`, reached through `Companion.getInstance()`, which keeps it a single shared instance. I'm not keeping the local interface with only a rename, because aligning with `Function2` means callers and implementers agree on one type and the cast in the loop stays consistent.

The new classes have to exist, and each must implement `Function2` with the same body the matching positional class had. Any other code that still casts these entries to `TwoArgFunction` would fail at runtime, so I need to search for such uses. Whether the local interface can be deleted also needs a look. A test should check that after one update the six steps run in the listed order and that each one changes only its own configuration value, just as before.